The online cart code no longer builds against the current cart interfaces. The repository's unavailable-products stub and its subscription to sync requests still use the old function-style accessors. They need to match the updated contracts so the module compiles and keeps its existing behaviour.

Right now `OnlineCartRepository` overrides `getUnavailableProducts()` as a function. It is still a TODO stub that returns `Observable.just` of two hard-coded `RestrictedProduct`s, Banana and Apple. `sync` is built from `syncRequestUseCase.getSyncRequest()`. The contracts these come from now probably declare properties rather than getter functions, so neither the override nor the call matches any more. Other modules are being moved to the new names in the same sweep: `perform` becomes an override and the `SyncRequest` arguments are renamed.

I'll turn the override into a val with a custom getter rather than an initializer. That way each access builds a fresh `Observable.just`, just as each function call did, and the placeholder data and the TODO stay untouched. For `sync`, reading the `syncRequest` property happens once at construction, which is when `getSyncRequest()` ran before. The switchMap-then-write ordering doesn't change. Any remaining callers of the old getter still need a look. A test should confirm that the property emits the same two products, and that `sync` still writes the returned cart to the database before emitting.